The generated binding classes in app.ui.binding, ObvaVexItemBinding among them, still refer to opaque types such as A5.f_2, S1.f_2 and g2.H_2, and they call an include-table method named only A. Nobody can tell from reading them what an include table, a binding component or a lifecycle owner is. These classes should be expressed with the readable data-binding and lifecycle types, so that maintainers can follow and modify them.

Today ObvaVexItemBinding keeps a static include table of type A5.f_2 sized 2. It fills that table through A(0, new int[]{1}, new int[]{2131493105}, layouts), and the layouts array holds "people_finder_master". Its w override takes a g2.H_2 and passes it to super and to searchListBinding. The constructor takes an S1.f_2 as the binding component. From how they are used, these are the data-binding include-layouts holder, androidx LifecycleOwner and DataBindingComponent. The opaque names are what make the file hard to read. I'm switching the field to IncludedLayouts and calling setIncludes(index, layouts, indexes, layoutIds). Note that the layouts array moves from the last argument to the second. I'm also importing androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent for the w signature and the constructor.

This only works if every sibling binding moves to the same names at the same time, because w is an override and the constructor calls super. So ContentBinding and the other base classes probably need their signatures updated to match, and that still needs a look. Getting the argument order wrong would quietly mis-map includes. A test should inflate the layout and check that searchListBinding is bound at view index 1 with layout id 2131493105. It should also check that calling w propagates the lifecycle owner to the child binding.